The server's "session timed out" response state is written as a bare -2 in many screens and handlers across the app, including FinalConfirmActivity. This makes the checks hard to read and easy to get wrong. It should be one named value, with the same behaviour everywhere.

In FinalConfirmActivity, the response callback saves the response to the database when getState() is 0. When the state is -2, it posts MyEvent(16, 3) on EventBus. The same bare -2 comparison appears in AppConfig.checkSessionOut, ChangePwdActivity, the device update activities, DiscoverFragment, UserProfileFragment, CGAppReportReponse and others. Some of these only explain the meaning in a comment. I want a single named constant, RespState.SESSION_TIME_OUT, in the model package, and each call site should import it and compare against it.

This is a pure rename of the value. The constant must equal -2 exactly, or every session-expiry path silently stops firing. Each event id (16, 14, 19, 31, 33, 0, 3) and each branch order stays as it is. A small test should assert that SESSION_TIME_OUT is -2, and that checkSessionOut still returns false and posts the event for a state of -2. Any remaining literal -2 checks in the files I haven't touched yet still need a look.